The button bar's mouse listener and the image panel's mouse listener each carry their own copy of the same press, drag-to-move and double-click-to-minimize handling for the Graphics Display Panel window. We want one shared implementation, so window moving and minimizing behave identically and are maintained once.

GraphicsButtonPanelMoveMouseListener already handles moving and minimizing the window. It records the press point, moves the window by the drag offset, and minimizes on a double click. GraphicsImagePanelMoveMouseListener repeats the press and drag code and has its own double-click iconify for the top and bottom thirds. I want the image listener to extend the button-bar listener. The button-bar listener only uses its panel to find the ancestor window, so its field and constructor can take a plain JPanel instead of GraphicsButtonPanel. The image listener can then call super(panel) and drop its duplicated field, press handler and drag handler. I prefer this to a new shared base class because it needs only one small widening here.

For the top and bottom thirds, the image listener should hand the click to super.mouseClicked instead of checking the click count itself. That makes the base class's mouseClicked the only place that decides what minimizes the window. The middle band stays with the image listener. A test should check that dragging from either panel moves the window by the same offset. It should also check that a double click in the top or bottom third of the image panel minimizes the window, and that a single click there does nothing.